The empty-placeholder connector's "update last reference" checks are broken. When the consolidated graph has no last node, they throw a NullPointerException. When it does have one, they always overwrite the recorded last object, even if that node still has successors. The last object should only be updated when a last node exists and has no successors.

In both places where AMTPOEmptyPlaceholderConnector refreshes the last reference, the guard joins its two tests with a logical OR. The first test is aCosolidatedGraph.getLastNode() != null and the second is getLastNode().getAllSuccessorNodes().isEmpty(). With OR, a non-null last node short-circuits to true, so mBaseInfo.setLastObject is called whether or not that node has successors. A null last node falls through to the second test and dereferences null. That gives the wrong result in the normal case and a crash in the empty case.

The intent is plainly "a last node exists and is a terminal node", so the fix is to switch to AND in both spots: the one after removing the node from its parent, and the one inside the loop after connectingNodes and addTargetNode. When the guard is false, mBaseInfo keeps its previous last object. Tests should check three cases. A null last node must not throw. A last node with successors must leave mBaseInfo's last object unchanged. A last node without successors must become the last object.